Several problems in the photo editor lead to lost or wrong results. Picking a filter from the photofilters list does not mark the photo as changed, so backing out can close the editor with no prompt. Choosing "Normal" or the empty frame after another edit wipes the changed state, which loses that earlier edit without warning. Cropping under a config filter works from a preview-sized bitmap rather than the full photo. The filter thumbnail list can also be rebuilt off the UI thread while the adapter is using it. Every pick should count as a change, the crop should use the full-size photo, and the thumbnail list should update cleanly.

The editor tracks unsaved work in isSave. Most edit paths set it false, and the back handling probably uses it to decide whether to ask before closing. The photofilters selection paths do not set it. That covers the recycler pick near the scroll-to-position code, the second pick path that resets the seekbars through resetControlSeekbar, and the method that assigns seektmp to filterProccess. Each of them changes filterProccess and redraws the image but leaves isSave as it was. So a user who opens the editor, taps a photofilters entry and presses back can lose the result. I will set isSave = false next to each of those assignments so they match the config-filter paths.

The opposite problem sits in two places. The config-filter handler sets isSave = true when the entry is named "Normal", and onFrameSelected sets it true for f33_01. The idea was that these picks undo something. But isSave is one flag for the whole image. If the user changes brightness and then picks Normal or the empty frame, the brightness change is still there, yet the editor now treats the photo as clean. Clearing the flag correctly would mean checking every adjustment, the frame and the stickers. Simply not setting it is simpler and errs toward asking. So I will drop both assignments and rewrite the comment and the javadoc that describe Normal and f33_01 as counting as unchanged.

In the swipe path that starts ProcessingFilter, the comment already says doInBackground reads filterProccess when it runs. But filterProccess = null is assigned after execute. Whether the task then sees the old photofilters Filter or null depends on timing. I will move the null assignment before execute so the task always renders the config filter alone.

NewFilterBitmap is the crop input for the CGE path. It runs filterImage_MultipleEffects on bitmapOrignal, which its own javadoc calls view-sized, so the cropper gets a smaller picture than the photo. I will pass originalImage instead and update the javadoc. Two things still need a look: that resetControlSeekbar and drawStickerOnBitmapVersion2 handle the larger bitmap correctly, and that originalImage is always set by the time a crop can start. Separately, the stream-decoding task returns BitmapFactory.decodeStream(is) without closing the stream. I will decode into a local, close the stream while catching IOException, and then return the bitmap.

The thumbnail builder runs on a worker thread. It calls clear and addAll on thumbnailItemList, the same list AdapterFilter holds, and only the notify call runs on the UI thread. A layout pass between those calls can see an empty or half-filled list. I will build the result from ThumbnailsManager.processThumbs into a local final list, and then do the clear, the refill and notifyDataSetChanged together inside runOnUiThread. Filling the same instance keeps the adapter's reference valid. The early path that leaves the list alone when there is no thumbnail image stays the same. File naming lives in FileUtils, which gains zero-padded parts and milliseconds so two quick saves do not collide. That matters here because save can now run more often.

Tests should check these points. Tapping a photofilters item, closing the list with back and pressing back again must not finish the activity. After a brightness change, picking Normal from the config list or the first frame must also leave back pressing short of finishing. A crop under a config filter on an 800 x 400 photo should yield an 800 x 400 crop render. Two saves in a row should each leave their own file.